In the success path of ForwardingSubscriber, the data source is never closed, and the result reference leaks if the listener's onSuccess throws. Both should be released after the result is delivered, even when a callback fails, so that image memory is not held.

Right now the success branch fetches the CloseableReference from dataSource.getResult() and calls listener.onSuccess() before the try block. The finally that runs CloseableReference.closeSafely(result) only guards the code after that call. The comment already says the finally should cover onSuccess throwing, but if onSuccess throws, the reference is never closed. The data source itself is also never closed on this path, so whatever it keeps alive lingers until something else tears it down.

I'm moving the onSuccess call inside the try so the existing finally covers it. I'm also adding dataSource.close() in that same finally, after the reference is closed. That way both run whether onSuccess, the bitmap extraction or the cast-and-handleResult call fails. closeSafely already tolerates a null result. It is probably worth checking whether the else branch needs matching cleanup. A test should make onSuccess throw and verify that the reference and the data source both get closed, and on a normal run it should check that handleResult runs before they are closed.